In DoubleKeyValueMap, get and getAllValues declare a local set to null, assign it later, and then return it. This adds noise without adding meaning. Both methods should return the lookup result directly, with behaviour unchanged, so the accessors are quicker to read and review.

Right now get(k1, k2) and getAllValues(k1) each start with a local set to null. They look up the inner ConcurrentHashMap for k1 and return null early if it is missing. Otherwise they store k2V_map.get(k2) or k2V_map.values() in the local and then return it. The null initialiser is never read, because every path either returns early or overwrites it. The local only exists to be returned. I will drop the local and return the inner map's result directly.

Behaviour stays the same. A missing k1 still gives null, a missing k2 still gives null from the inner map, and getAllValues still returns the live values view, not a copy. I am keeping the explicit null check and not folding it into a ternary, because the early return reads clearly. I am doing the same tidy-up of single-use locals in the OKHttpUtils handler. A test should confirm null for an unknown k1, null for an unknown k2, and correct values otherwise.